Products lists (collection and search results) need to let customers save a product to a specific wishlist they pick and remove it again. Today the wishlist repository can only add a single variant to the default list or remove one variant. It also hands callers bare lists of variant ids rather than wishlist objects. The wanted outcome is to save a variant into a chosen list, with the source and collection it came from recorded. Removing should clear every variant of a product from a list, and callers should get the customer's lists as wishlists.

Right now this repository keeps `wishlistCache` as a map from list id to variant ids. `getWishlistCache` returns that raw map, and the only write paths are `addVariantToWishlist` (default list) and `removeVariantFromWishlist` (one variant from one list). Each write builds a new map and goes through `save`, which throws if there is no signed-in email. The products-list screen now lets the customer pick a list, and it may want a product gone from a list without knowing which variant was saved. The interface is gaining `addItemToWishlistWithId` and `removeProductFromWishList`, and `getWishlistCache` now returns `Map<String, Wishlist>`, so this object has to follow.

For the add, I reuse the existing pattern: take the list's current ids, drop the variant, then append it. That keeps one copy without duplicates and puts it last. An unknown list id starts from an empty list through `orEmpty`. The source and collection parameters belong to tracking. This local store has nowhere to keep them, so they go unused here. For removal I gather the product's variants with `getVariantsObjects`, turn each into a raw id with `RawIdHelper.rawId`, and filter them all out of the list. That is how a product is removed even when the caller only has the product. For the cache getter I map each entry into `Wishlist(listId, variantIds)` instead of keeping a second structure.

Callers of `getWishlistCache` elsewhere need a look for the new value type. Tests should pin down a few things. Adding twice leaves a single entry. Adding to a new list id creates it. Removing a product clears all of its variant ids but leaves other products' ids alone. And the signed-out path still throws through `save`.